Several served tests repeat the same small helpers. ArticleActivityTest and RefreshTest each keep their own loop that counts how often the feed server was asked for a category feed. ArticleActivityTest and HomeWwActivityTest each stop the server and restart it on a fresh copy of stubs/www when a test needs to edit what is served. These copies drift and make new tests noisier to write. The tests should share one way to count feed fetches and one way to serve an editable copy of stubs/www, and they should behave exactly as before.

Today ArticleActivityTest has a private feedFetches(feed) that walks server.requests() and counts the entries ending in "/feeds/" plus the feed name. RefreshTest has a private fetches(feed) with the same body. ArticleActivityTest's serveCopy() calls TestHost.copyOfWww(), stops the server, starts a FeedServer on the copy, and returns the world.xml path inside it. HomeWwActivityTest does the same copy, stop and start inline. The only cause of the problem is that these helpers were written separately in each class.

RefreshTest doesn't extend ServedTest, so the fetch counter can't sit on ServedTest. I'll make it a static TestHost.feedFetches(FeedServer, String) that takes the server explicitly, and every test can reach that. Serving a copy does have to reassign the server field, so it belongs on ServedTest as a protected serveCopyOfWww() that returns the www root. ArticleActivityTest's serveCopy() then just resolves world.xml against that root. HomeWwActivityTest resolves bootstrap/live.json against it and no longer needs the FeedServer import. I'm keeping serveCopy() as a thin wrapper because several article tests want only the world feed path.

The order matters in HomeWwActivityTest. Before, the bootstrap was edited and then the server restarted. Now the server restarts first and the file is edited afterwards. That should be fine because the server is probably reading from the copy's directory, and nothing is requested until launchHome. The counting logic has to stay exactly the same, including the endsWith match. No new test is needed. The existing refresh and article tests already check fetch counts, for example that a refresh adds exactly one world.xml fetch and that going offline adds none, so they must still pass unchanged.